The avatar view reaches its child views only as plain View, so the image, badge, label and icon cannot use their own component APIs without casts. The code that stretches the avatar image to fill its background also edits ConstraintSet internals directly. Typed child views and supported constraint calls would make the avatar easier to maintain, and navigation from it should be consistent with the rest of the app.

AvatarView builds its layout through AvatarBinding, whose first constructor holds the child views typed as View. When the image should fill its background, the code clones the background ConstraintLayout into a ConstraintSet and writes widthPercent and heightPercent straight into set.get(binding.avatarImage.id).layout. I want a binding whose fields are already HBImageButton, HBBadge, HBTextView and so on. Importing it under the alias AvatarBinding keeps every existing use of the name in this file unchanged. The avatar is a merge layout, so its root is the AvatarView itself, and bind throws a NullPointerException that names the first missing view. For the sizing, constrainPercentWidth and constrainPercentHeight at 1.0f give the same intent through the public ConstraintSet API, without touching the Layout fields.

AvatarView also imports Navigation, and probably navigates on taps. Another file now imports safeNavigate as well, so I will bring in the same helper here and check each Navigation call in this class to see which ones should go through it. A test should pin down two things: that the binding resolves all six ids (background, badge, icon, image, item and label), and that the image fills the background at 1.0 percent in both directions after the set is applied.